The domain confirmation dialog shows its validation messages through an opaque helper, `kotlinx.coroutines.internal.x_2` with methods `g` and `h`, whose meaning is unclear. The invalid-domain and path-required messages should go through the app's normal toast utility, so the feedback is readable and consistent with the rest of the app.

Today `DomainConfirmClickHandler` reads the domain from `domainEditText2`. If it is empty or fails the URL pattern, it calls `x_2.g(R.string.common_domain_invalid)` and returns. If it has no slash, it calls `x_2.g` with the path-required string and returns. The `x_2` import sits under a coroutines internal package, and nothing about `g` or `h` says "show a toast". The rest of the codebase is moving these calls to `ToastUtils.showShort`, which accepts both a resource id and a string, so `g` and `h` collapse into one name.

I import `ToastUtils` with an alias of `x_2`, as most of the sibling files do, which keeps the call sites small. The validation logic and the early returns stay exactly as they are. A test should check that each failing input shows the matching short toast and stops before the stored account is dropped.